Tapping the page-two promoted tile on Home (the Kids Maths ad) opens the Play Store page for com.memorygame.mathsgame. On a device with no app that can handle a market:// link, the tap should simply do nothing instead of crashing the app. Users without a store app must be able to keep using Home.

Today the tile's click handler probably builds an ACTION_VIEW intent for "market://details?id=com.memorygame.mathsgame" and starts it directly. On a device with no activity that resolves that scheme, startActivity throws ActivityNotFoundException and Home goes down. The fix belongs in the click path: either resolve the intent first or catch the exception, and start nothing when no handler exists. I will still look at the other promoted tiles and menu items that open store links, since they likely share the same call and the same crash. Swapping in a web URL as a fallback is an option, but the test I am writing expects no activity to start at all, so I keep it to a quiet no-op.

The existing HomeTest case already checks the action and data string of the intent on the happy path, and that part should keep passing. After it, I turn on Robolectric's checkActivities(true) on the application so that unresolved intents behave like a device with no store app. Then I clear the queue of started activities, click menu_KidsMathsAd again, and assert that getNextStartedActivity returns null and nothing throws. I rename the test so it names both behaviours it covers.